When saving a wallpaper image fails partway, for example because the photos directory property is missing or the write throws, the file connection and output stream opened for the save are left open. They should be released on failure so repeated save attempts on the device don't leak connections.

Right now the save logic declares the FileConnection and DataOutputStream as locals inside the inner try. It opens the connection for strImgPath plus the name plus ".png", deletes and recreates any existing file, and writes the PNG bytes. If anything throws, the inner catch only prints the exception. Whatever was opened stays open because the catch can't see those variables. On a phone, a leaked FileConnection can block later opens of the same file or exhaust handles.

I'll move both declarations above the try, initialized to null, so the catch can reach them. In the catch, after logging, I close dos and then fc. Each close is guarded by a null check, since the failure may happen before either is assigned, for example when the property is null and the open fails. Each close also gets its own empty try/catch, so a failing stream close doesn't stop the connection close. A finally block would be cleaner. But I can't confirm from these lines how the success path already closes things, and closing in finally might double-close or interfere with it, so I'm limiting cleanup to the error path. A test should force a failure after the connection opens and check that a later save of the same name still succeeds.